The weather widget tests check the default preview (21° 晴 … 深圳 更新于08:00) through a separate preview-view call, not through what the launcher actually shows. The launcher test then couples the "天气#5" label to the refreshed 上海 line with a single multi-line regex. The tests should verify the real launcher rendering of the default preview directly, so each check is independent and easier to diagnose.

Right now startShowsTheLauncherAndTheWidget gathers the launcher texts, requests 上海, and then asserts one regex over the combined output. That regex needs "天气#5", then a newline, then the 上海 line. So it mixes the launcher label with the refreshed widget text, and it depends on how shownTexts lays things out. Separately, previewAndRouterHelpers checks the 深圳 preview string by calling widget.onItemPreviewView with WidgetResources, which bypasses the launcher. I plan to assert that launcher, captured right after start and before request is called, begins with "天气#5 21° 晴 12°/23°  东北风 空气优 深圳 更新于08:00". That pins down both the label and the default preview as the user sees them. The 上海 regex then only needs to match the ": 9° 小雨 …" line.

With the preview check moved, the other test is left with only the WeatherStyle1Layout checks: 12 views, and the icon mapped to R.id.weather_icon_img. I'll rename it routerHelpers. The spacing inside the expected preview text has to match exactly, including the double space before 东北风.